The CPU/memory checker returns its recent-CPU summary as a custom `util.ValuePair`, so callers are tied to that helper. It should use Kotlin's standard `Pair` instead, so the helper dependency goes away and Java callers like the course player keep reading first and second values as before.

Right now `tenTimesCpu()` in `CpuMemoryChecker` returns a `ValuePair<String, Int>`. Once weighted sampling is active it returns an empty string and 0. Otherwise it joins up to ten recent integer CPU samples with commas, trims the trailing comma, and pairs that string with the largest value. The only thing tying this class to `util.ValuePair` is this return type. Kotlin's `kotlin.Pair` already gives the same two-field shape, and Java reads its fields through `getFirst()` and `getSecond()`. So I can swap the type and drop the import without touching the logic.

On the Java side, `CoursePlayer` calls `CpuMemoryChecker.getInstance().tenTimesCpu()` and reads `getFirst()`/`getSecond()`. There I only need to change the import to `kotlin.Pair` and the declared type to `Pair<String, Integer>`, and the rest of that code compiles unchanged. Other users of `ValuePair` probably exist and still need a look before the helper can be removed entirely. A test should check that the weighted-usage path returns ("", 0), and that the normal path gives a comma-separated string with no trailing comma plus the correct maximum.